ModifierBlockFunction dispatches its content by kind to helpers in classes that have nothing to do with content layout. These are BaseRecord.content, BaseRecord.detail, RecordView.content and MatcherHelper.content. The dispatch should reach the content-frame implementations the kinds actually mean, so the code reads correctly and stays maintainable.

Today the function takes the key, sets its lowest bit, passes it through StateFactory.updateChangedFlags, and then switches on kind. Kinds 0, 1 and 2 go to BaseRecord.content, BaseRecord.detail and RecordView.content. Every other value falls through to MatcherHelper.content. Those owners are unrelated grab-bags: elsewhere MatcherHelper also parses SVG and BaseRecord reports exceptions and looks up layout nodes. I am moving the content frames into one home, ContentFrames, and calling box, centered, column and row for kinds 0, 1, 2 and the default. The same rehoming is happening across sibling callers such as ByteModeConsumer, which now calls ContentFrames.card and ContentFrames.scrolling. Because of that, I repoint the call sites rather than add forwarding wrappers on the old classes.

The arguments stay unchanged: modifier, scope, composer and the updated flags. The key still gets its low bit set. The default branch still catches every kind outside 0–2, including negatives. I also update the comment to name row as the fallback. A test should pin each kind to its frame, check that an out-of-range kind renders row, and confirm that the changed-flags value still has bit 0 set.